Two things in the pay flow go wrong on real devices. First, the pay page's "back to game" link does nothing. The page navigates to a full address that ends in the return path, not to the bare return string, so the SDK never opens the order status screen. Second, when the pay-method list scrolls and a row view is reused, note text from the previous method (for example a rich "立减5元" note) stays on a method that has its own, different note. Both should behave correctly so that players can finish paying and see accurate offers.

The pay page's link check probably treats a navigation as "back to game" only when the URL matches the `wy_return_game` string exactly. The page actually links to an address on the server, with the return path at the end. So the check never fires and the status screen with `wy_already_complete_pay_tv` never appears. I want to recognise any URL that ends in the return path. A looser "contains" check would also catch unrelated pages that merely mention the string in a query, so I prefer matching the tail. I also need to confirm that ordinary pay URLs still load in the WebView.

The pay-method adapter fills the note views `wy_pay_info_type_extend1`, `extend2` and `extend3`. When it gets a recycled `convertView`, it seems to set only the fields the current note needs. Anything a previous row wrote into the other fields stays there. The fix is to reset every extend field on each `getView` call, then fill in what the current method's note provides. I will not stop reusing views, because that only hides the bug. An HTML note with markup may fill more than one field, so that is exactly the case that leaks into a shorter note.

For tests, the existing pay-page test should drive the link with the server's base URL plus a `/pay/back?to=` path ending in the return string. It should then still reach the paid result. A new test should set two methods: the first with the HTML note, the second with the plain note "推荐". It should render row 1 into row 0's view and assert that `extend1` shows "推荐" while `extend2` and `extend3` are empty.